In the navigation graph, opening a category's products route shows a blank screen. The route builds its product view model and wrapper, then composes nothing. A category should open its products screen with the view model's state and effects. The screen should ask the server for its products, pass events such as a snooze back to the view model, open further routes, and go back when asked.

In RouteContent, case 7 sets up productViewModel and remembers a FlowSourceWrapperHolder wrapper in a composer slot. When the slot is empty or an input has changed, it creates the wrapper, but it never writes it back with b0, so the remember does not hold. After that it returns null. Because no screen is ever composed, the products route stays empty and the view model never loads its products. I will store the wrapper in the slot, close the group with p(false), and cast the slot to a bi0.a_2 getter. Then I will call CommonUiHelpers.ProductScreenContent with the state flow, the navigator's intent channel, the decoded arguments and the getter. Its parameter order is my reconstruction from that function's parameters, so I want to check it. Events go to productViewModel.launchAction, route strings go to navigator.navigate, and back uses NavigationAction(nav, 1).

The route should return UnitObject.INSTANCE like the other cases, not null. The screen's header title also needs the category name, so ComposeContentLambda kind 4 has to draw it. A Robolectric test should drive the app against a local server. It should check that categories load, that opening one triggers a products request, and that a snooze sends a PUT carrying the disabled-until time.